After a bill is put into instalments, the loan audit page (查账) should show the same split the bill page already shows. The amount still due on the bill and the amount moved into instalments must agree everywhere a manager checks the loan (issue 93 item 7).

The instalment test already checks the bill page after splitting the December bill. It reads "12月账单", status "已分期" and 560.00 still to pay. It stops there, so nothing checks what the audit page reports once a split exists. The two pages need to agree: 560.00 due on the bill, and the 640 moved out added to the 300.00 already in instalments. I probably need to look at where the audit page builds its figures. It likely still reads the pre-split bill total, or leaves out the newly instalmented part. Whatever the fix turns out to be, it may live elsewhere.

To pin this down, I extend the same test instead of writing a separate setup. I reuse the activity named again. I click its query_bill menu item and take the next activity as a LoanAuditActivity. I wait until its money field reads "3,500.00", since it loads asynchronously. Then I assert that tvExistingBill reads "欠款560.00元" and tvPendingRepayment reads "欠款940.00元". These exact strings fix both the sum and the formatting.